The ObsaNix screen's view model still refers to the style-guide alert dialog's configuration type by its old name, SGMaterialAlertDialogFragment.AlertDialogConfig. Other screens already use the dialog's current parameter type, and this file no longer matches it. The unsaved-changes dialog and the showDialog event should use the dialog's current parameter type so the screen builds and behaves as before.

Right now ObsaNixViewModel declares showDialog as a SingleLiveEvent of a Pair of AlertDialogConfig and an Int. The Events data class exposes the same type. When hasUnsavedChanges is set and isSaving is not, the back-press path builds an AlertDialogConfig with title, message and positiveText from string resources. Elsewhere, callers such as NotificationSettingsViewModel move to SGMaterialAlertDialogFragment.DialogParams. SecureMessageDetailsViewModel already uses it. So this file has to follow. I could use an import alias, as PasswordEntryViewModel and BiometricViewModel do with "DialogParams as AlertDialogConfig". But here the type is written qualified by SGMaterialAlertDialogFragment, so naming DialogParams directly is clearer and keeps the change local.

Three spots need to change: the showDialog declaration, its construction in the unsaved-changes branch, and the showDialog type in Events. They have to move together or the Events wiring won't type-check. The title, message and positiveText fields are assigned the same way. I'm assuming DialogParams keeps those property names, which I still need to confirm. The activity or fragment that observes showDialog probably names the type too and needs a look. A test should check that backing out with unsaved changes posts a DialogParams carrying the unsaved-changes title and message, and that nothing is posted while isSaving is true.